On the statistics screen, pressing Back right after switching between the abnormal and normal tabs closes the whole screen, and the earlier tab is lost. Back should first step through the earlier tab switches and close the screen only after that.

Right now replaceChildFragment builds a transaction on childFragmentManager. For position 1 it shows the abnormal fragment and for 2 the normal one. Any other value falls through to default, which does nothing. The transaction is then committed. Nothing records it for Back, so Back goes straight to the activity and finishes it. I want every call to push a back-stack entry, so I add an unnamed addToBackStack call just before the commit. I put it after the switch rather than in each case, so every call does it the same way.

There is one edge case. For a position other than 1 or 2, the transaction now does nothing except add a back-stack entry, so Back has to be pressed once more to get past it. I update the method's doc comment to say this. Whether the activity's Back handling pops the child manager's stack still needs a look. A test should switch tabs, press Back, and check that the previous tab returns while the screen stays open.